When a warehouse operator clears the count field on a scan detail and taps save, the app crashes. It happens on both a stock-in (上架) scan and a stock-out scan, because the empty count cannot be parsed as a number. Saving with an empty count should instead record a quantity of none and close the detail normally, as any other save does.

In ScanDetailActivity, the stock-in save parameters put "shelfOnQuantity" as Integer.parseInt(mThisScanNum). A comment there already warns that an empty count field makes parseInt throw. The stock-out parameters do the same for "submitQuantityAdd". So when the user empties et_scan_num, mThisScanNum is an empty string, and the save throws before any request is sent. The same fix belongs in both places. I will fall back to "0" with TypeConvertUtil.getString(mThisScanNum, "0") before parsing, which means an empty field is sent as 0. I am choosing this over blocking the save with a validation message because the wanted outcome is that a cleared count saves as none. I am assuming getString returns the default for an empty string as well as for null; that still needs a look. Non-numeric text such as a stray space would probably still throw, but the count field probably only accepts digits.

For the test in StockTest, I will drive both flows all the way to a real ScanDetailActivity. For stock-in, that means scanning the 空气滤清器 barcode and then cabinet A-02-01 on order RK202405060001. For stock-out, it means scanning a product and cabinet A-01-01 on CK202405060001. Then the test clears et_scan_num, taps tv_save, confirms the dialog, and asserts the activity is finishing. Reaching finish proves the save went through without a crash on both paths.